Live conversation events from the server need to be kept on the device, and today they can't be. The stored conversation row has nowhere to record a chat's department name, its start time or the last message sequence seen. There is also no simple way to write a whole chat back to its row. In-app notifications shown for a chat's messages are not kept anywhere. We need conversations created or changed by events to be saved and updated in place, with no duplicate rows, and each notification recorded with its chat, sender, text and place in the chat.

Today the provider object holds the schema as a list of CREATE TABLE IF NOT EXISTS statements for conversations, messages, articles and departments. It has one write helper, for articles. That helper updates by ARTICLE_ID and inserts only if the update touched no rows. Nothing writes a conversation row from a Chat, and there is no table for notifications. Chat used to carry only its id, question, status and last message. The events handler now needs to build chats from server events, change their fields and persist them, so the storage layer has to catch up.

The hard constraint comes from Chat itself. Its cursor constructor now reads DEPTNAME, START_TIME and LAST_SEQUENCE_ID through getColumnIndexOrThrow. If SIQ_CONVERSATIONS lacks those columns, reading any conversation throws. So the three columns go into the conversations CREATE statement. One thing still needs a look: the create statement uses IF NOT EXISTS, so an existing install's table will not gain the columns from this alone. I need to check whether the open helper's upgrade path recreates the tables or alters them. If it does neither, a version bump with ALTER TABLE is probably required.

For saving a chat I copy the article helper's update-else-insert shape instead of inventing a conflict clause. The table has no unique constraint on CONVID or CHATID, so an insert-or-replace would not deduplicate anyway. The key choice matters. Chat now has an optional conversationId, the client key stored as CONVID, alongside its chat id. A chat the visitor starts may get its CHATID only later, so when a conversationId is present I match on CONVID. Otherwise I fall back to CHATID. Chat.toContentValues only puts the columns the chat actually holds. An update from a partly filled Chat therefore leaves the other stored columns alone, which is what lets event handlers save a sparse Chat safely. The same values serve the insert when no row matched. The helper takes the content resolver from MobilistenInitProvider's app context, so callers need not pass one.

For notifications I add a SIQ_NOTIFICATIONS table holding chat id, a unique id, sender, message text and sequence id. The save helper takes a resolver and inserts one row per notification, with no dedup. Each shown notification is its own record, and if dedup by UNIQUEID turns out to matter later it can be added. Contracts needs a NotificationsContract with a CONTENT_URI, and the content provider has to route that URI to the new table. Both still need checking alongside this.

Edge cases: if conversationId is null and the chat id is also null, the update matches nothing and a row is inserted with a null CHATID. That is probably acceptable, since new chats always come with an id, but worth a look. sequenceId and the other notification fields except the message are nullable and go in as SQL nulls. Synced state in Chat is read from SYNC_TIME being non-null, and the save must not clear it when the chat doesn't hold it.

A test should save a Chat with a conversationId, save it again with changed fields, and find exactly one row carrying the new values and the untouched old ones. It should do the same keyed only by CHATID. It should read the row back through the Chat cursor constructor without throwing on the new columns. Finally, it should insert a notification and read back its five fields.